The analyzer's main class is hard to read and maintain. Dialog answers and message types are compared against bare numbers like 0, 1 and 2, with comments explaining what each means. A menu event is posted with the raw event id 1001 and a hand-typed command string. The label that shows the current application has a meaningless name. Deprecated wrapper constructors and unused locals clutter the code. Please tidy this up so the intent is clear from the code itself, with no change in what users see or how the menus and Run behave. The existing UI test must keep passing.

Right now the Analyzer class reads `showConfirmDialog` results as bare integers. The save warning checks `n == 0`, `n == 1` and `n == 2`. The Run handler checks `i == 2` and `i == 0`, and a comment spells out that 0 means Yes, 1 No and 2 Cancel. `showMessageDialog` calls pass 0 and 1 as the message type. All of these have named constants on `JOptionPane` with exactly those values: YES_OPTION, NO_OPTION, CANCEL_OPTION, ERROR_MESSAGE and INFORMATION_MESSAGE. Swapping them in changes no behaviour, and the explanatory comments can go because the names say it. The branch structure stays as it is. I am only renaming the values it compares against.

The state-machine menu item builds `new Event(new Button(), 1001, "FSM Designer")`, with a comment saying 1001 is `Event.ACTION_EVENT`. I'll use `Event.ACTION_EVENT` directly. For the argument I want the main menu's own constant, `MainMenu.STR_FSA`, rather than a duplicated literal. That way, if the menu label ever changes, this post doesn't silently stop matching. I need to confirm that constant exists, is accessible from here, and holds the same text the main menu matches on. Otherwise the event would be ignored and clicking the item would do nothing.

The field `mylabel` becomes `applicationLabel`. The label shows the current application, and every `setText` call in the help and dynamic-menu branches refers to it. The rename touches the declaration, the construction in the button panel, and each of those setters. The UI test reaches into `advanced.teApplet.mylabel` to wait for the title to change, so it has to move to the new name in the same step or it won't compile. Package-private access stays the same, so the test can still read the field.

The smaller cleanups are straightforward. `setTextFont` builds a deprecated `new Integer(String)` just to call `intValue()`. `Integer.parseInt` parses the same way and avoids the boxed object. The choice only holds integer strings, so parsing still can't fail. `new String()` for `newmenu` becomes `""`. The `new String(...)` wrapper around the output file path concatenation is pointless. The `Object obj=null` in the Run branch is never used. The local `fileSeparator` in the action listener needs care. The Run branch still concatenates `fileSeparator` into the help-file message and the output path. So before dropping the local I must make sure an enclosing field with the same name and the same `file.separator` value is in scope. If the local is only shadowing that field, removing it is harmless. If not, it won't compile, or paths would change.

Edge cases are few, since the intent is zero behaviour change. The mapping from constants to numbers is fixed by Swing. The parse produces the same integer. The path string is built from the same pieces in the same order. The only places that could actually differ are the event argument, if `STR_FSA` isn't literally the old string, and the separator, if the field differs from the local. Both are checks I must do while making the edit.

For testing, the existing AnalyzerTest scenario is the right guard once it is pointed at `applicationLabel`. It selects an advanced application and waits for the label text to equal the application title, which confirms the rename is wired through the dynamic-menu path. I'd also exercise the state-machine menu item to confirm the FSM designer still opens. I'd run a Run that reaches the default-files path to confirm the output file is still found under the data directory.